The data layer names the same things differently from one repository to the next. The error model's type argument is called `type` in the search and client repositories and `responseType` in payments. Wrapper models use different names for their error field and payload fields. The auto-auth preferences flow is reached through a getter-style call. This makes the models hard to read and easy to misuse. I want one consistent naming scheme for error responses and payload fields across all repositories, with the preferences flow exposed as a plain property. Behaviour must not change: every error path keeps its message and its Toast/None/Dialog type, and cached reads still refresh when preferences change.

In the search repository, every failure path builds `SearchService(errorResponse = StateResponse(message = "Unknown error", type = ...))`. Most of these use `ResponseType.Toast`. The three database-backed reads fall back to `ResponseType.None` when their query comes back empty. Those three reads (all services, popular services, and search by parameter) are built as `autoAuthPrefsManager.getPreferencesFlow().map { ... }`. Each one re-queries `serviceDao` on every preference emission. As the existing comment says, a change to the table alone does not trigger a new emission.

The root issue is naming drift around `StateResponse`. Here its second argument is passed as `type`. The client repository also uses `type`, but payments uses `responseType`. The wrapper field holding the error is `stateResponse` in ClientData, ProjectsData and PaymentsData, but already `errorResponse` in SearchService. Payload fields and `Resource.error`'s named data argument vary in the same way. The data layer is moving to one vocabulary: `errorResponse` for the field, `errorResponseType` for the StateResponse argument, `data` for Resource's payload. The preferences manager exposes its flow as the property `preferencesFlow`. Once those declarations change, every named call site here stops compiling, so this file has to follow.

I'm keeping named arguments rather than going positional. ProjectsRepositoryImpl already calls `StateResponse("Unknown error", ResponseType.Toast)` positionally, and that would dodge the rename. But the named form is what makes the Toast-versus-None distinction easy to read at each site. For the flow, I switch to the property instead of keeping a forwarding function, so there is one way to reach it.

The main edge case is semantic. If `preferencesFlow` is a `val` holding a single flow instance, it may behave differently from a function that built a fresh flow on each call. For example, it might be shared or replay its last value, which would change when the `map` block re-reads the table. I still need to check the preferences manager to confirm collectors still get one emission per preference change and an initial snapshot. The ResponseType choices must carry over exactly: None for empty cached reads, Toast elsewhere in this file. Payments' Dialog paths are handled in its own repository.

Beyond this file, the StateResponse declaration, the preferences manager, every model with renamed fields, and probably the ViewModels and UI that read `stateResponse`, `paymentList`, `timeLineStories` and the like need to follow. Other repositories not touched yet, and any test fakes of the preferences manager, probably need a look too.

Tests should pin down three things. Each error path yields a StateResponse with "Unknown error" and the expected ResponseType. Empty DAO results produce `ResponseType.None`. Emitting a new preference value causes a fresh DAO read through `preferencesFlow`.